The injection classes for the sports project table screen have names that don't match the fragment they serve. The component interface is called SportsProjectListInjector and the members injector is called SportsPlanFragmentInjector, but both are for SportsProjectTableFragment. These names mislead anyone reading or searching the DI setup. The classes should be named after the table fragment, and everything that uses them should keep compiling.

Today SportsTableComponent implements SportsProjectListInjector. Its inject method builds the fragment's presenter through SportsPlanFragmentInjector.create, passing a provider that wraps a new TablePresenterImpl over module.getView(). Builder.build also returns the interface type. Neither name mentions the table fragment. "List" and "Plan" probably come from screens that were renamed or split. The Kotlin @Component interface gets renamed to SportsProjectTableFragmentInjector. The members injector becomes SportsProjectTableFragment_MembersInjector, which follows the Fragment_MembersInjector naming Dagger uses for this kind of class. Once those are renamed, this component has to follow, or it stops compiling.

The edit here is mechanical. I change the import, the implements clause, the create call in inject, and the return type of build. Behaviour stays the same. The presenter is still created per provider call from module.getView(), and build still throws IllegalStateException when no SportsTableModule has been set. I could keep deprecated aliases under the old names, but that would leave the misleading names in place. Any other callers that reference the old names, such as whatever starts this component from an activity, still need a look. A test should build the component with a module, inject a SportsProjectTableFragment, and check that mPresenter is non-null. A second test should check that build without a module still throws.